The transport's context type is wrong. LogTransport in app.billing2 is still typed against runtime.LogContext, but callers now supply a transport.TransportContext. LogTransport should accept and expose that transport context so construction matches what the rest of the billing code passes in.

LogTransport today keeps a public final context field of type runtime.LogContext, and its constructor takes one, alongside PayloadEncoding, Transformer and LogRuntime. The Kotlin BillingTaskHandler now imports transport.TransportContext and aliases it as LogContext. Any LogContext value it builds is therefore really a TransportContext. That no longer matches LogTransport's parameter type, so the field and constructor have to move to TransportContext. I could add an overload or keep both types, but the caller has already switched wholesale. A single type is simpler, and LogRuntime stays where it is.

The only other edits here are the import and the two type declarations, and the assignment in the constructor is unchanged. Other code that reads LogTransport.context, or builds a LogTransport with a runtime.LogContext, probably breaks and still needs a look across the project. I would also confirm that TransportContext offers whatever members those readers use. A compile-level test constructing LogTransport with a TransportContext and reading context back should pin this down.